The video maker's unit test only proves that an MP4 file gets written. It prints track durations and encode timings instead of asserting them, and it never checks progress reporting or what the frames look like. A broken music loop, a wrong slide length, or a missing transition, filter, theme frame or sticker would all still pass. I want tests that pin the real behaviour: a short music window covers the whole video, progress runs from 0 to 100, and export without audio works. They should also check frame timing per photo and the look of transitions, filters, themes and timed stickers.

Today the single test in VideoMakerTest sets three one-second photos and an audio range of 0 to 58. It calls startEncode with a main-looper Handler and asserts only four things: a path came back, the movie has two tracks, the first frame is 64 wide, and the file is non-empty. The track durations and sample counts go to stdout, and so does the encode time. The main looper is never idled, so the progress messages collected into the list are never checked. The test says nothing about whether the audio matches the video length. That is the gap. Output that looks fine in a log is not a check.

For export I want a case where the music window is clearly shorter than the video. Cutting 10 to 11 seconds from the default track and enabling trimming under a 3-second video forces the maker to repeat the window. Then both tracks should come out at 3.0 seconds within 0.1. The video should have exactly 90 samples, which matches 30 fps. I change the second startEncode argument to true and idle the main looper with shadowOf. That lets me assert the first progress value is 0, the last is 100, and the values never decrease. A second encode with the last flag false and a null handler should write a single track. That covers the audio-less path and also shows that a null handler is tolerated.

Frame arithmetic deserves its own small test because export, preview and decors all depend on it. Four photos at the default length should give 4·5·30 frames. At 2.5 seconds that becomes 300 frames, or 10 seconds. I want FrameRangeUtils to give inclusive ranges 0–74 and 225–299. The 74/75 boundary must map to images 0 and 1, since off-by-one errors at a cut are the likeliest bug there. Calling setImages again should reset the slide length to the default, giving 450 for three photos. A leftover setting from the previous session is a real risk with a singleton maker.

For rendering I use renderFrame into a 60×60 bitmap and read the centre pixel. It is the cheapest way to check what the viewer sees. Without a transition, frame 29 is red and frame 30 is green. With FADE, the blend should sit in the last half second of photo 0. Frame 22 must mix red and green while frame 14 stays pure red. Random transitions must not pick NONE on any boundary. A GRAY filter on photo 1 must make red equal green there and leave photo 0 alone. Resetting filters must restore pure green. The default theme's frame colour should appear at the left edge, and with no theme the corner should be black. I still need to confirm both colours against the theme asset and the fill the renderer uses.

The sticker case checks its time window and fade together. A decor from 0.5 to 2.5 seconds with FADE covers frames 15 to 74. At frame 15 it is still invisible, and at frame 30 it is half blended over green. It is fully yellow at 45 and 74, gone at 75, and clearDecorState removes it. Since VideoMaker is a singleton, state like transitions, filters, theme and decors can leak between tests. So each test resets what it sets, and I should check that setImages clears the rest.

The activity tests change as well. They cover the 1080 quality button and a downloaded theme that supplies filters and music. The unit test stays focused on the maker itself.